NewSaveFormDefinitionAsyncTaskPost keeps a position field that it stores and never reads, which trips unused-field warnings. I want the field gone without changing how callers build the task. The class comment should also make clear that position has no effect on the request.

The task posts an offline record to /inspectionForm without an id. It reports back to the listener using offLineId. The constructor copies position into a final field, but nothing in the class ever reads it. That field is the whole warning. I'll drop the field and its assignment but keep the position parameter in the constructor. That way every caller still compiles unchanged, and the signature stays consistent with the sibling tasks. Removing the parameter would be cleaner, but it means touching each call site, which I'd rather check separately. The Javadoc already says position is where the record sits in the caller's list. I'll add that it does not change the request, so nobody goes looking for a use of it.

Other classes are getting the same cleanup: BitmapManager drops its context field, and UploadAttachmentAsyncTaskPost drops activity, fieldId and extension. None of this should change behaviour. The request body is still built from jsonData, and the listener still hears offLineId. A test only needs to confirm that the constructor signature still accepts position, and that the save-started and reply callbacks still fire with the local id.